The health-science list test only checks that the first subject's list adapter has items. It never checks that rows are actually laid out on a phone-sized screen. The list could load data and still draw nothing, and the test would pass. The test should prove that the science items visibly appear.

Right now MoreJkkpTest opens the "all" JkkpListFragment, finds its `recy` RecyclerView, and waits with TestBackend.idleUntil until `getAdapter().getItemCount() > 0`. That only shows that data reached the adapter. Under Robolectric's default qualifiers, the RecyclerView may never be measured into a usable size. A broken layout, such as zero height or no layout manager, would go unnoticed. What I care about is that a user on a phone sees rows.

So I'll pin the test to a phone-like screen with `@Config(qualifiers = "w360dp-h780dp")`, as DocPreSelfTest does. Then I'll wait for `list.getChildCount() > 0 && list.getHeight() > 0`. Child views exist only once layout has run, so checking them is stronger than counting adapter items. For the wait I'll use the `until` helper in `ui.afour.Screens` instead of `idleUntil`. I expect it keeps idling the main looper so layout passes actually run, but I still need to confirm that in its implementation. The tab-title assertion stays as it is.